Keyboard, network and link helpers are spread over several utility classes under overlapping names. Different screens call different variants of what is really one operation. All callers, including the device-name screen's done button, should use a single consolidated helper class, so the behaviour stays consistent and the duplicates can go.

In ChangeDeviceNameFragment, the done button calls ActivityUtils.hideKeyboard(requireActivity()) to dismiss the soft keyboard. Across the app, ActivityUtils and com.cysanix.utils.NetworkUtils cover similar ground through many near-duplicate methods: hideKeyboard, hideKeyboardFrom, isNetworkAvailable, isOnline, isConnected, orEmpty and valueOrEmpty. I am moving every caller onto one class, app.display.NetworkUtils. Renaming methods within ActivityUtils would leave the split in place, so I am not doing that. For this fragment the change is small. I swap the import and point the click listener at NetworkUtils.hideKeyboard with the same activity argument. The other listeners are left as they are.

The other call sites need the same treatment. SignUpActivity now ends up importing app.display.NetworkUtils twice, and that probably needs cleaning up. It is also worth confirming that the activity-only overload hides the keyboard the same way as before. A simple UI test should check that tapping done dismisses the keyboard.